The coupons screen no longer builds against the current shared code. The coupon adapter, the item-click callback, the result-callback interface and the bottom-sheet calls have all moved on, and this activity still uses the old forms. It needs to compile again without any change in behaviour. The applied coupon and the cart values should still come from the intent. Tapping a coupon or entering a code should still apply it. Eligible coupons should still sort ahead of ineligible ones. The coupon sheet should still open fully expanded at its laid-out height. Checkout cannot reach a working coupon flow until this builds.

Today CouponsActivity drives its adapter through setter and getter calls. It calls setAppliedCode, setCartValue and getCartValue, then setSavedAmount and getSavedAmount, then setItemClickListener and setCoupons. It implements ResultCallback imported from callbacks3. The item listener is a ValueCallback<JSONObject> that overrides onValue. The expiry bottom sheet is expanded and sized through two methods named G0 and C0 on BottomSheetBehavior. Those names are unclear, so I can only infer what they do from the surrounding comment and the constants passed in.

The cause is that the pieces around this activity changed shape. The adapter now exposes Kotlin properties: appliedCode, cartValue, savedAmount, coupons and itemClickListener. ValueCallback's method is now accept, as the new cart adapter's remove and change listeners use it. This activity's coupon listener takes a nullable JSONObject. The interface this activity implements now lives in callbacks3 under the name JsonResultListener. sortJsonList probably wants an ArrayList<JSONObject> rather than whatever okCoupons and wrongCoupons are declared as.

For the callback interface, I import it under an alias as ResultCallback rather than renaming it throughout. That keeps the class header and its overrides untouched and keeps the edit small. Renaming would touch the declaration and every reference for no behavioural gain. For the bottom sheet, I switch to the state and peekHeight properties. With those, expanding the sheet and setting the peek height to bottomSheetInternal.height read plainly, which matches the comment that the height is read in onShow after layout. I keep the adapter's existing ordering rules as they are. The click position indexes couponList after sortCoupons, and the adapter is handed that same sorted list, so the comments about positions stay true.

There are some edge cases. The listener's argument is now nullable, so I dereference it with t!! when reading "position" and "coupon_code". A null there would be a contract violation and should fail loudly rather than apply a wrong coupon. `adapter?.savedAmount.toString()` behaves as the old getter call did, and a null adapter still yields the string "null". The old `getCartValue()!!` becomes a plain property read. I am assuming cartValue is non-null on the adapter, and that needs a look. The casts of okCoupons and wrongCoupons to java.util.ArrayList<JSONObject> will throw if those lists are ever built as another list type, so I need to confirm how sortCoupons fills them. selectedPosition still resets to -1 for typed codes, so onResultReceived keeps reading the code from the text field.

Other places need checking too. Anything else still calling the adapter's old setters or ValueCallback.onValue needs the same treatment. Any other implementer of the old callbacks3 interface must also move to the new name. Checkout now launches this activity with "applied_coupon", "bag_total", "cart_value" and "plan_id" extras, so those keys must keep matching what CheckoutActivity sends.

A test should pin down several things. Intent extras must land in the adapter, so bagTotal equals cartValue and savedAmount equals the parsed "cart_value". Sorting must put eligible coupons first, each group ordered by "discount_value", and the list the adapter holds must be exactly couponList. Tapping a row must send the plan id, the saved amount and that row's coupon_code, with selectedPosition set from "position". Applying a typed code must send it with selectedPosition at -1. When the sheet shows, it must be in STATE_EXPANDED with a peek height equal to the sheet's measured height.